On the program details screen, the program description comes from HTML, but it is shown as flattened plain text. Bold, italics, links and other styling the HTML carries are lost. The description should keep its rich formatting so it reads the way the source intends.

The description Text currently receives description.descriptionHtml.toString(). That field is probably a Spanned or similar styled CharSequence built from HTML. Calling toString() throws away every span, so only the raw characters reach Compose. Compose's Text composable doesn't take a Spanned, only a String or an AnnotatedString. To keep the styling, I need to turn the spans into an AnnotatedString. A helper for that, toAnnotatedString, should already exist in the project's util package, so I'll import it and use it. It still needs a look to confirm it covers the span types the descriptions actually use.

The conversion walks the spans, and it shouldn't run on every recomposition. So I'll wrap it in remember, keyed on description.descriptionHtml. That way a new description still refreshes the text. Style and padding on the Text stay unchanged. A test should check that a bold or italic run in the HTML shows up as a span style in the rendered text, and that text without markup displays the same as before.